The constructor of ProgressStore sets the same fixed preferences file name in two places, once in the try block and again in the catch block. Because of that, the file name could drift apart between the two paths and send saved progress to the wrong file. The fixed name should be set in one place, and the copy of progress saved under the old per-version name should be the only thing that can fail.

Right now the constructor assigns prefsName to "iq_brain_trainer_pref_test8" inside the try block and assigns the same literal again in the NameNotFoundException handler. The assignment itself cannot throw. Only the getPackageInfo call used to build the old per-version name for copyOldPrefs can throw. The duplication only exists so that prefsName is always set. If someone later edits one literal and not the other, progress would quietly split across two files depending on whether package info could be read.

I'll do the assignment once, before the try, and move the explanatory comment there with it. The catch block then holds just a comment noting there is no per-version file to copy. This keeps the fixed name unconditional and keeps the exception handling limited to the lookup. Behaviour doesn't change. The code after the try/catch, such as the GameSession.getInstance and SoundPlayer setup, is untouched. A test should check that prefsName equals the fixed name both when getPackageInfo succeeds and when it throws, and that copyOldPrefs runs only in the success case.